The base RecyclerView adapter has misspelled parameter names in its item methods: getItem and removeItem take "gositon", while addItem and addItems take "positon". These names leak into IDE hints and generated docs and make the code harder to read and search. Rename them to "position" everywhere, with no change in behavior. The misspelled context parameter in the folder adapter's constructor should be fixed too.

Today getItem and removeItem name their index argument "gositon", and addItem and addItems name theirs "positon". Behavior is otherwise fine for what it is. getItem returns null past the end. removeItem and addItem quietly ignore positions past the end. addItems reports the inserted range through notifyItemRangeChanged. The only problem is the names. A parameter name is not part of the Java method signature, so renaming it to "position" cannot break callers or overrides. I rename each use inside the body along with the parameter, because leaving even one old reference would fail to compile. The FolderAdapter constructor has the same kind of typo ("contex"), so I fix it alongside.

I am deliberately not touching semantics. The existing comments say that a negative position still throws and that addItems notifies a changed range rather than an inserted one. Those are separate questions, and mixing them into a rename would make the change harder to review. The comments stay accurate since the logic is identical. There is nothing new to test here. The existing behavior around the `< items.size()` and `<= items.size()` bounds should stay exactly as it is, and a clean compile plus the current tests passing is enough. Any subclasses that mirror these parameter names probably deserve a quick look for the same spelling, but that is cosmetic.